System-service failures in ServiceFactory5, such as a null bluetooth or connectivity service, are still logged through Logger2. Other call sites across the codebase are moving to the main Logger. These error reports should go through that same logger so failures are recorded consistently in one place.

In ServiceFactory5, when a system service such as bluetooth or connectivity comes back null, the code builds an IllegalStateException and a map holding the service name. It logs the failure under the "SystemServiceModule" tag with the message "Could not get system service", then throws. The logging call goes to Logger2.logError. The same rename from Logger2 to Logger is happening in ServiceFactory4, TickFilesUploader, the sensor engine controllers and other classes. So the plan is to point every call at Logger, not to keep Logger2 as a wrapper.

The fix here is just the class reference. The arguments, the tag, the message, the map and the rethrow all stay as they are. Other Logger2 usages elsewhere probably need the same treatment, and that still needs a look. I also need to check that Logger.logError has a static signature matching (String, String, Map, Throwable). A test should pin two things: a null service still throws IllegalStateException, and Logger receives the "service" key identifying bluetooth or connectivity.